The "my footprints" list screen in the Android app misbehaves. Pulling to refresh before any data has loaded can crash the screen. After loading more, the list jumps back to the top. "Load more" keeps going or stops at the wrong point, because it compares against the wrong count. When the server request fails, the user gets no feedback at all. The screen should stay stable, keep the user's scroll position, page correctly, and tell the user when the server errors.

In MyFoot, the SwipeRefreshLayout refresh handler clears refreshData, resets page, calls requestFootData, and then unconditionally calls adapter.notifyDataSetChanged(). The adapter is only assigned inside the request's success callback. So a refresh before the first response arrives can hit a null adapter. I'll wrap that call in a null check rather than build an empty adapter up front, because the success path recreates the adapter anyway. In onLoadMore, the condition compares refreshData.size() against entity.getRowcount(). Since refresh clears refreshData, and the list actually shown is entity.getData(), that comparison is probably counting the wrong collection. I'll compare entity.getData().size() to the row count instead. Whether getData() really accumulates across pages still needs a look.

The success callback builds a new Foot_Adapter and calls setAdapter each time, which resets the scroll to the top. Reusing one adapter would be the cleaner fix, but it touches more code and initLongClick. So I'll save the layout manager's state with onSaveInstanceState before setAdapter and restore it right after. onError currently only calls super, so I'll add a ToastUtils.showShort message. To test: refresh with no data must not crash, the scroll position must hold after load-more, loading must stop once the size reaches the row count, and a failed request must show the toast.